The `applyValue` method in `ObservedIntParameter` names its argument `vl`, which is terse and easy to mix up with the `value` field it is compared against and assigned to. The parameter should get a clear, descriptive name so the method reads naturally, with no change in behaviour. The sibling `IndexedIntParameter.applyValue` has the same problem and should match.

Today `applyValue(int vl)` asserts through `CodeGenChecks.checkCodeGenVersion` that `vl` lies between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, then asserts `isConsistent()`. It returns early when `vl == this.value`, calls `beforeValueChange` with `vl`, saves `value` into `oldValue`, assigns `value = vl`, calls `onValueChanged(oldValue)`, and finally fires listeners with `vl` and `oldValue`. The method body sets `oldValue` beside `vl` and `value`, so the short name makes it harder than it should be to tell the incoming value from the stored one. Renaming it to `newValue` pairs it with the existing `oldValue` local and with the Javadoc's wording about the old value and both values.

This is a rename only. Every use of the parameter inside the method changes, and nothing else does: the assertions, the early return, the ordering of hooks and listener notification all stay the same. Callers pass the argument by position, so they are unaffected. I'll apply the same rename to `IndexedIntParameter.applyValue` so the two methods stay parallel. Existing tests covering value changes and listener firing should pass unchanged. No new test is needed.